When a poster is saved from the picture-item editor and the image file cannot be written, for example because the save folder cannot be created or opened, the app still shows "Saved Successfully!!!" and opens the share screen. That screen then has nothing valid to show or share. A failed save should say so with a clear message, and the user should stay in the editor. Only a save that actually succeeds should report success and move on to sharing.

Right now the save button converts the layout with ConvertToBitmap, hands the bitmap to saveImage, and then always stores the result in Will_Soft_Utils.save_img and bit_utils, shows the success toast and starts Will_Soft_Share_image_pip_pic_Activity. Inside saveImage, the FileOutputStream is opened and the PNG is compressed into it, but the stream is never closed. The only error caught is FileNotFoundException, which is printed and then ignored, so the method falls through and still returns the path as if the file were written.

My fix is to let saveImage return null whenever writing fails, and to have the click handler check for that. In the try block I close the stream after compress, and I widen the catch to IOException, since close can fail too and that failure also means the file may be unusable. In the catch I print the stack trace and return null before the media-scan code runs, so a missing file is never announced. In the caller, a non-null path keeps the current flow unchanged. A null path shows "The Image could not be saved!!" and starts nothing. An exception would be another way to signal failure, but a null check is the smallest change for a single caller. The FileNotFoundException import is no longer needed once the catch is widened.

A test should make the folder impossible to create by putting a plain file at its path, then press save. It should assert that the latest toast is the failure message and that no activity was started. The existing share test still covers the success path.